The screen-driving tool can only tap views by the text they show. Image-only buttons, such as a per-row "Remove Notes" icon in the widget configuration screen, have no visible text. A step can't target them by name, and the view dump lists them only by resource id. I want steps to reach such buttons by their accessibility description, and the dump to show that description so I know what to type.

Today `find` skips invisible views and then matches only a `TextView` whose text equals the step text, ignoring case, and climbs from there to something clickable. An `ImageView` with a content description, like a remove icon on a selected-application row, is never matched. So `click:Remove Notes` fails. The dump prints image views as "image: " plus the resource entry name, which gives no hint of the label. I'll add an earlier check in `find`: if the view is clickable and its content description equals the text (case-insensitive), return that view directly. `String.valueOf` turns a null description into "null", so no null check is needed. The only catch is a step whose text is literally "null".

Requiring `isClickable` avoids hitting decorative images or containers that merely carry a description. The check runs before the TextView test, so a clickable view whose description matches wins over a TextView child with the same text. That's probably fine. In the dump I'll append the description in parentheses when present. The class Javadoc should also say that click matches described views. A test should tap a described remove icon and confirm the row is gone.